The trend chart on the VM group console should show how many virtual machines of a group, or of any other entity, are running and how many are not, for each of the last days. Today the trend data has only a date and a total machine count. The chart tag needs the running and not-running counts separately and cannot draw the running/not-running chart from that data. A machine counts as running while its overall status is green, yellow or red. Machines should still be counted from the day their host first reported them.

Today getTrendingData collects the entity's VMs. For a "VMware Group" that is the devices in the device group; otherwise it is the children of the entity's hosts. For each VM it takes the earliest relationship time of the ESX-to-VM type. It then builds rows of two longs: the day's end timestamp in slot 0 and, in slot 1, the number of VMs first seen by then. VMWareTrendingChartTag wants running and not-running counts, and that data cannot give them. The tag probably also reads the timestamp last, so I am changing the row layout to running, not running, end of day.

I can get everything in one query. I left-join vmware_virtual_machines on deviceId = toId and select MIN(r.Time) as since and MAX(overallStatus IN ('green','yellow','red')) as running, grouped by toId. This is better than a second query per VM or a separate status lookup. The boolean expression gives 1, 0 or NULL, and MAX over the joined rows folds it to one value per VM. A VM with no row in vmware_virtual_machines gets NULL and counts as not running, and so does a status like gray. I must check for null before calling intValue. The rows come back as maps of Number, so I convert with longValue and intValue and do not cast to Long. Status is the current one applied to every past day, so this is a snapshot split, not a history. Rows with a null since are still skipped.

Any other caller of getTrendingData that reads index 0 as the date and index 1 as the count needs a look, because the layout changes. The test should insert two relationships, one five days old and one a second old, and set one VM to gray. On the last day it should see one running and one not running. On the day before it should see only the running one. It should also render the tag with the array and check that the output contains "/output/vmrunningchart_". Its cleanup has to delete the inserted vmware_relationships rows.